Two push-notification behaviours have no test coverage. When a user dismisses an animated GIF notification, the animation should stop for good: the notification must stay gone rather than being re-posted on the next frame, and the cached GIF file must be deleted. Tapping a carousel slide should open the app's main activity and report which slide was tapped. Tests for both are wanted so that regressions get caught.

The test class already checks that the cached GIF file goes away in another case, and it already walks through carousel slides with the arrow buttons. It does not check what happens when the user swipes away a notification that is still animating. It also does not check what tapping a slide does. The risky part is the GIF player: if dismissing only removes the notification and the service keeps its frame loop running, the next frame would post it again. So my test writes a small GIF with ImageIO and pushes it with gif_url. It takes the started service intent, builds GifPlayService from it with Robolectric, and waits until a notification appears. Then it fires that notification's deleteIntent and idles the main looper. It asserts the list is empty, waits for the insider_gif_ file named by the notification_id extra to disappear, then advances the looper by three seconds and asserts again. That last step is what catches a frame being re-posted after the cancel.

For the carousel, in the existing interactive test I click layout_0 right after checking the first title. I take the next started activity and assert two things: it targets InsiderActivity, and its "carousel" extra is "p0". I do this before moving to the next slide, so the slide index is plain. No production code changes here, so these tests record behaviour the service and the view are probably expected to have already. If either fails, that is a real bug to look into.